Tests keep writing their own tick loops and hand-slicing the player's chat list to see what arrived after an action. A flight-key test, for instance, cannot go through the helper, because it only works for typed commands. The shared test helper should offer both directly so tests stay short and consistent.

Right now Game has tick() and type(command). type records the size of player().chat, runs the command through the server's command manager, and then turns the new sublist into unformatted strings. That slicing logic only exists inside type. DestructiveFlightTest triggers chat with a key press and client ticks instead, so it repeats the sublist-and-map code with streams. Several other tests, including MusicTest, GameplayFixesTest and RecordAndAchievementsTest, write their own for-loops around Game.tick(), and ExplosionSoundsTest keeps a private ticks helper.

I'll split type so the chat collection becomes chatSince(before), a public method that takes a prior message count. type will then just record the size, run the command and call chatSince. Taking the count as a parameter, rather than adding a callback-style wrapper, fits how the flight test already captures `before` ahead of its tick sequence. I'll also add ticks(n) to replace the loops and ExplosionSoundsTest's private copy, and the callers switch over to these. Behaviour should stay identical, so the existing assertions are enough to pin it down, and the chat order and tick counts must come out exactly as before.